The activity classes are full of needless noise: fully qualified names for types that are already in scope, such as `android.widget.TextView`, `java.util.Date` and `com.fenlevan.perkins.EulaActivity`, and casts on values that already have the right type. This clutter hides what the code does. The code should say the same thing in plain, short form, with no change in behaviour.

In `AboutActivity`, the version text view is cast with `android.widget.TextView` even though the declaration already uses plain `TextView`. The manifest timestamp is built with `new java.util.Date`, and the EULA intent names `com.fenlevan.perkins.EulaActivity.class` even though `EulaActivity.REDISPLAY_EULA` is referenced unqualified just below. Other files show the same habit. `EulaActivity` and `ShareActivity` use qualified names. `LocationsDatabase.getInstance`, `PerkinsActivity.getInstance` and `Restaurant.getRestaurants().get(...)` get casts that probably add nothing, because those methods seem to return the exact type already. I want plain simple names everywhere and no redundant casts. Suppressing the warnings is the other option, but that would leave the noise in place.

Each short name must resolve to the same class. For `Date` that means checking that `java.util.Date` is imported, or adding the import, and that no `java.sql.Date` is in scope. `ActivityNotFoundException` may need an import in `ShareActivity`. Even with the cast in `LocationActivity`, a missing id could never cause a `ClassCastException`, because casting null does not throw; the result is just null. So the comment there should mention only the null path and the Runnable's `NullPointerException`. Nothing should change at runtime: a clean compile, plus the about screen still showing the version and build date and the EULA button still opening the EULA, is the check.